The static helper on the login tracker factory still carries a "proxy" prefix that the other login module factories are losing. Its name should match the module's provider method, so callers outside the factory find one consistent naming scheme across the login module.

Today LoginModule_ProvideLoginTrackerFactory exposes a static proxyProvideLoginTracker(module, loginTrackerImpl). It calls module.provideLoginTracker and passes the result through Preconditions.checkNotNullFromProvides. The get() method routes through that helper with a fresh loginTrackerImplProvider.get() on every call, so nothing is cached here. The sibling factories in this module (network service, revamp network service, auto-login 2FA, register navigator and others) are being renamed to drop the proxy prefix. Leaving this one alone would make it the odd one out.

I rename the static method to provideLoginTracker and update get() to call it. The signature, the null check and the per-call provider lookup stay the same. Because the method is public static, any component or injector that calls proxyProvideLoginTracker directly must switch to the new name. I still need to search the project for such callers. A test should confirm that provideLoginTracker returns what the module provides, that it rejects a null result, and that get() asks the provider again on each call.